The live-room fans count and profit count screens currently call JSON API endpoints. Product wants both shown as hosted web pages, opened for a given live room with the user's token, so the pages match the other web-rendered screens such as rewards.

Right now `live_main_fans_num` and `live_main_profit_num` in UriConfig sit among the `API +` constants. That means callers treat them as data endpoints, probably posting a live id and parsing the count themselves. The requirement is to show these as web pages instead. The file already uses `PAGE +` constants for this, and some of them, like `my_attention_live`, carry `{token}` placeholders. So I'll move both constants into the PAGE block and make each one a template: `fans/{liveId}.htm&token={token}` and `profit/{liveId}.htm&token={token}`. I'm keeping the constant names so existing references still resolve. I'm not adding new names beside the old API ones, because that would leave dead endpoints behind.

The catch is that every call site changes meaning. Anything still sending a request to these URLs and parsing JSON will break. Those callers need to switch to opening a WebView, substituting `{liveId}` and `{token}` first, and I still need to find them. Note the `&token=` follows `.htm` with no `?`, the same as the existing page URLs. A test should check that both placeholders get replaced, and that nothing unreplaced like `{liveId}` is left in the final URL.